The login OTP screen and several other screens build their requests and dialogs through helpers with short, unclear names that live under library package names, such as androidx.activity.b. Nobody can tell what a call does without opening the helper, and a library update could break it. We want descriptive helpers owned by the app, with the requests and dialogs behaving exactly as before.

When the phone number is invalid, the submit handler shows a CommonDialog whose listener is androidx.privacysandbox.ads.adservices.java.internal.a. When the number is valid and isSubmitting is not set, it reads the number with androidx.activity.b.h and starts the params with androidx.activity.b.e("apiKey", "YOUR_API_KEY", "token", ""). After that it adds phoneNumber, countryCode and hashKey. These call sites tell a reader nothing. Other screens use the same helpers, including OtpUserRunnable, StudyActivity, QuizStartClickListener and TransactionDetailsResolver. So I am moving them all to helpers owned by the app, with names that say what they do, instead of patching one screen.

The replacements must do the same work as the old calls. I still need to confirm that h trims the field's text and that e adds each value under its own name, in the same order. The token stays an empty string. The isSubmitting guard and the dialog's no-op dismissal stay as they are. Tests should check three things. The request carries the trimmed number with apiKey and an empty token. Repeated taps still send only one request. Closing the invalid-number dialog does nothing else.